The job row holder loads the company logo through types with unclear names (f_2, j_2 in package d.b.a), so a reader cannot tell which image library is in use or what the request object is. The logo loading should read in terms of the real Glide types, consistently with the other screens that load images.

Today `bind` builds a request with `j_2.b(itemView.getContext()).a(job.company.logoUrl)`, keeps it as an `f_2`, calls `g()` on it and then `a(logo)` to put the image into the view. That chain is the Glide loading flow, but nothing in the file says so. I want only the names to change. The call chain, its order and its arguments stay exactly as they are. The entry point becomes `Glide` and the request type becomes `DrawableTypeRequest`, both imported from com.bumptech.glide. I am not renaming the method calls, because that would change behaviour rather than just make it readable.

The same names recur in JobHolder2, JobHolder3, TopTraitAdapter, GamePagerView and the job detail fragments, so I am updating them together. Those files also pick up the RxView, Timber and ButterKnife names. A test should check that binding a job still requests `job.company.logoUrl` into `logo`.